The multiplayer code names the same Wi-Fi and Bluetooth operations differently from screen to screen. The search screen and the lobby use different names for the connected network name and for whether the Bluetooth adapter is on. Other calls are vague: one reads like enabling, another like a generic stop, another like plain discovery. This makes the screens hard to read and easy to get wrong. I want one clear, shared set of names for these operations across the search screen, the lobby and the Bluetooth helper classes. Behaviour seen by players must stay exactly the same.

Right now the search screen talks to two helpers. The first, `app.dataStore`, covers Wi-Fi. It calls `getSsid()` to decide whether the Wi-Fi icon is on and to fill the "#" in the connected toast. It calls `isHotspotOn()` to pick the hotspot message. In `close` it calls `stop()` to end Wi-Fi replies. The second, `app.networkReceiverManager`, covers Bluetooth. The screen calls `isEnabled()` for the icon, `discover(bluetoothListener)` on show, `requestBluetooth(...)` from the icon tap and from `dismiss`, and `stopDiscovery()` in `close`. The lobby reaches the same concepts through other names, such as `getConnectedSsid()` and `isConnected()`. So one idea carries two or three names, and some names hide what they do. `stop()` on a data store says nothing about broadcasting. `isEnabled()` and `isConnected()` both seem to mean "the adapter is switched on."

The fix I want is a naming pass, not a behaviour change. The Wi-Fi side becomes `getWifiSsid()`, `isHotspotEnabled()` and `stopBroadcast()`. The Bluetooth side becomes `isAdapterEnabled()`, `startDiscovery(...)`, `cancelDiscovery()` and `requestEnable(...)`. I'm choosing names that follow the platform words (adapter enabled, start and cancel discovery, request enable) over keeping one screen's existing names. Neither of the current sets is consistent with itself, and the lobby already uses `isHotspotEnabled()`, so aligning on that style costs least. Wrapping the old names in aliases would leave the confusion in place, so every caller moves to the new names.

In this file every condition and branch keeps its shape. `avail` still needs `game.isOpen()` plus a non-null SSID. The hotspot check still runs only when the SSID is null. Discovery still starts and gets cancelled only under `app.isNetworkReceiverActive()`. `dismiss` still routes the `ResetSearchTimerAction` through the enable request, and only when the receiver is active and the game is not open. The comment in `dismiss` names the enable-request method, so I'll update it to match. `stopBroadcast()` stays unconditional in `close`, just as `stop()` was.

The rename has to reach every caller in the same step or the build breaks. The callers I know of are the lobby's icon and toast code, `BluetoothDeviceButton`, `BluetoothEnableAction` and `BluetoothEnableConfirmHandler`, plus the declarations inside the data store and receiver manager. Other places probably call these helpers too, so I'll search for each old name. I also need to check that each new name maps to the method whose meaning it claims. The lobby's hidden and discoverable check is one to read carefully, because its sense depends on what the underlying method returns.

For testing, the project should build with no old names left. On a device, the Wi-Fi icon should show "on" only when a game is open and an SSID exists. The connected, hotspot and disconnected toasts should appear in the same cases as before. The Bluetooth icon should follow the adapter state. Discovery should start when the screen opens and be cancelled on close. Dismissing a closed game should still trigger the timer-reset request. A second dismiss should still do nothing.